Several icon builders and the navigation color defaults declare local values that nothing ever reads. In this file these are a fill-type local taken from `h0.A_2.a` in the "Filled.Groups" and "Filled.FileCopy" builders, and a float taken from `H.j_2.a` before the navigation item defaults are built. They add noise and lint warnings, so they should go without changing any rendered icon or color.

In NavigationContent, the lazy builders for the "Filled.Groups" and "Filled.FileCopy" vectors each read `h0.A_2.a` into `defaultFillType`. The fill then comes only from `b0.Q_2` built on `b0.u_2.b`, and the path from `C3.l_2`. Likewise, in the `defaults == null` branch, `unusedToken` reads `H.j_2.a`, while the colors come from `F.F_2.b(colorScheme, …)`. Within the lines I have here, none of these locals is passed on. I still need to check the rest of each block to confirm they are never used. Deleting the declarations is the cleanest fix; suppressing the warnings would leave the clutter in place.

One edge case is that reading a static field of `h0.A_2` or `H.j_2` could trigger class initialization. That initialization probably happens anyway elsewhere, so dropping the reads should not change behavior, but it is worth a look. The same pattern repeats in FamilyPageContent (which also drops an unused `ULocale` local and its import), DateCardContent, ScreenContent, IconSet and others, and those change together. A test should pin down that the built vectors and the navigation defaults come out identical to before.